The promotion list row holder exposes its five views under single-letter names (a through e), so anyone binding a promotion row has to look up which letter is the icon, state, title, money or time view. The fields should carry names that say which view they hold.

PromotionItemHolder looks up five views in its constructor: the icon image, then the state, title, money and time texts, keyed by the promotion_item_* ids. Each is stored in a public final field named a, b, c, d or e. The letters carry no meaning. The order they follow (state before title) is not obvious either, so a caller can easily put the title into the state view. I'll rename them iconImage, stateText, titleText, moneyText and timeText, matching the resource ids. The view lookups and types stay exactly as they are.

The sibling holders get the same treatment so the naming stays consistent across the adapters: WithdrawItemHolder, SearchItemHolder and PromotionItemFooterHolder. Because the fields are public, every adapter that reads holder.a through holder.e has to be updated in the same change, or it won't compile. I need to check that each old letter maps to the correct new name at every use site, because the letters point to different views in different holders. The compiler will catch any missed use. A quick bind test asserting each text lands in the right view would catch a mix-up between renamed fields.